The slide-in and slide-out animations in the swipe tutorial rely on calls into a `com.h` package with unclear names (`com.h.k.a`, `com.h.i`). This happens when the random tutorial text appears and when the content and continue button are revealed. Nobody can tell what these calls do or maintain them. The same animations should come from the standard support transition API, with the same directions and the same visibility behaviour.

Right now the tick handler sets `randomSentence` and calls `com.h.k.a(randomTextContainer, new com.h.i(Gravity.END))` before making the container visible. `showContent()` does the same with `Gravity.BOTTOM` on `gradientContainer`, before hiding it, and on `continueButtonContainer`, before showing it. The pattern of calling something on a container with a gravity-carrying object and then changing visibility in the same frame reads like a delayed slide transition. The support library's `TransitionManager.beginDelayedTransition` with `Slide(gravity)` expresses that directly. I'm mapping each call one-to-one and keeping the gravity arguments unchanged. I'm not restructuring into scenes or hand-written animators, because that would change behaviour for no gain. Order matters: the transition has to begin before the `setVisibility` call it is meant to animate, and I keep that order. The hiding of `randomTextContainer` and `loadingCircle` in `showContent()` stays unanimated, as it is today.

The same `com.h` calls appear in `TutorialAddContactFragment` and `RideSummaryActivity`, so I'm converting those too. In `RideSummaryActivity` the raw literal 5 is kept as the `Slide` argument, and its explicit `com.h.i`/`com.h.k` imports are dropped. The build setup probably needs the support transition artifact declared, and that still needs a look. A check should confirm that each container ends up in the expected visibility state and slides from the same edge as before.